The way controls register with the request sender and check connectivity is inconsistent. UploadControl calls setCallback, UpdateChecker calls bind, and the connectivity helper is named getNetworkType even though it reports whether any network is connected. I want one consistent API so that callers register the same way and the "no network" check reads correctly.

UploadControl registers itself on requestSender through setCallback(this, context). That registration is what routes responses to onItemChanged and onItemTextChanged. UpdateChecker does the same thing through bind(this, activity), and VersionReporter calls send. I'm consolidating the sender's API on setup and sendRequest, so every caller has to move over, including UploadControl's constructor. Keeping the old names as aliases would only keep the split alive. The other registration and sending methods on requestSender probably need to go, and any remaining callers need a look.

The network check in the failure branch compares NetworkUtil.getNetworkType(context) to 0 to choose between "网络异常,请检查网络连接!" and "操作失败!". NetworkUtil now exposes getNetworkState. It returns 0 when there is no manager, no active network info, or the network is not connected, and otherwise returns the type plus 1. So comparing to 0 still means "offline", and no connected result is 0. A test should pin down two things: the offline message when the result is empty and there is no connection, and the generic failure message when there is a connection.